Sticker lookup by id in StickerManager cannot be exercised from tests in the same package, because the loaded list and the lookup are both private. We want a test to seed stickers directly and check lookup results, without running the loading path.

Today `findStickerById` does a linear search over the loaded `stickers` list, including the blank entry at index 0, and returns null when no id matches. Both the field and the method are private. A test can only fill the list through the normal load flow, which probably touches disk and the handler. The simplest fix is to drop `private` on both members so they become package-private. I am not adding a public setter or a test-only factory, because either would widen the API for every caller. Package-private keeps them hidden outside the package while a same-package test can reach them. The behavior does not change, and the PatchProxy dispatch at the top of the method stays as it is.

The test should pin down three cases. A matching id returns that sticker. An id found in no entry returns null. The blank entry at index 0 takes part in the search. I still need to check that no subclass or other code in the package clashes with the wider access.